The helper that builds DownloadManager requests for APK downloads is called UrlBuilder, yet it does not build URLs. It builds a download request saved into the public Download directory. The misleading name confuses readers of ApkDownloader. Give it a name that matches what it does, with no change in behaviour.

ApkDownloader, when it isn't taking the other branch, calls UrlBuilder.build(url, title, description, fileName). It gets back a DownloadManager.Request and passes it to downloadWithDownloadManager together with the url, sessionId and campaignId. The doc comment inside the class says it creates the DownloadManager request for an apk, saved as fileName in the public Download directory. So the name UrlBuilder is simply wrong. I'm renaming the class to DownloadRequestBuilder in the common package and keeping the static build signature exactly as it is. Callers then only swap the import and the class name, and the request they get is unchanged.

Other code may still reference UrlBuilder, so I still need to search the whole project and update every import and call. If anything is missed, the build will fail to compile, which makes it easy to catch. Since behaviour shouldn't move, a test only needs to confirm that build still returns a request with the same title, description and destination file as before.